Leaving the Tao search screen while a keyword-suggestion request is still in flight can crash the app when the response arrives, and the screen's static activity reference keeps pointing at a destroyed activity. Late responses should be ignored harmlessly, and the destroyed screen should not stay referenced.

In onDestroy, TaoSearchActivity hides the keyboard and calls unbind.unbind(), which probably clears the bound views, so mRecyclerview becomes null. The static mActivity field is left pointing at the destroyed instance, which keeps it reachable. The linkKeywords Retrofit callback is never cancelled. If the user types and then leaves, onResponse can still run, and its list handling reaches into views that are already unbound. That is probably where the crash comes from.

Cancelling the Call would need me to store it for each keystroke, so I'll guard instead. At the top of onResponse I return early when mRecyclerview is null, because that is the marker that unbinding happened. onFailure may have the same problem and still needs a look. In onDestroy I clear mActivity, but only when it equals this. If a newer instance has already assigned itself, clearing the field blindly would wipe that newer reference. A test should finish the activity before delivering a successful response and expect no exception, and should check that mActivity is null after a single instance is destroyed.